The generated view-binding classes for our activities and fragments refer to short, unclear helper classes and annotations instead of the ButterKnife runtime helpers and the standard androidx annotations. That makes the bindings hard to read and ties them to types we cannot rely on. WizardActivity's binding, and the others like it, should use the library's own API while keeping each button wired to the same handler.

WizardActivity_ViewBinding looks up btDownload and btNo through `g_2.e(source, id, description)`. It attaches a `c_2` listener to each one, and that listener's `b(View)` calls `onClickDownload` or `onClickNo`. The constructors carry `@l1_2` and unbind carries `@i_2`. Usage shows their roles: a required-view lookup, a click-listener base class, a main-thread marker and a must-call-super marker. The names themselves are unclear, though, and nothing in this file depends on them beyond those roles. So I am switching to `Utils.findRequiredView`, `DebouncingOnClickListener` with `doClick`, `@UiThread` and `@CallSuper`. I prefer this to keeping a local wrapper that forwards to the library, because a wrapper would keep the unclear names around.

The overridden method has to become `doClick` with the same `View` parameter, or `@Override` fails to compile. The description strings such as "method 'onClickDownload'" stay as they are, so the error text for a missing view does not change. DebouncingOnClickListener drops rapid repeated clicks; whether `c_2` did the same is worth a look. The same swap is needed in every other *_ViewBinding, and typed field lookups go through `Utils.findRequiredViewAsType`. A test should check three things: the app builds; a tap on btDownload reaches `onClickDownload` and a tap on btNo reaches `onClickNo`; and a layout missing one of those ids fails with its description.